The player's lifecycle observer effect no longer lines up with the playback-stop observer it hands its state to. Two of its state holders have the wrong value types, and the disposer it returns has the wrong type name. It should match so that playback progress keeps being saved when the screen stops or is disposed.

Right now LifecycleObserverEffect takes stateI as a MutableState<String?> and stateK as a MutableState<Pair<Int, Int>?>. It passes both straight into PlaybackStopObserver together with stateJ, the player, the media info and the repository. It then registers that observer on the lifecycle owner and returns a LifecycleObserverDisposer. Other parts of the player are being retyped alongside this: NextEpisodeCard's onPlayNow becomes a plain () -> Unit, and TabRow takes a List of status and label pairs. So the types this effect declares probably no longer agree with what PlaybackStopObserver expects, or with what the caller passes in. I'll make stateI a MutableState<Int?> and stateK a non-null MutableState<String>. I'll also return LifecycleDisposer instead, still with the same owner, observer and 0.

I'm keeping the types exact rather than widening to MutableState<*> with casts, as PlayerUtils does for its forwarding helpers. A plain class constructor gains nothing from that looseness. Before I'm done I still need to look at PlaybackStopObserver's parameter order and types, at LifecycleDisposer's constructor, and at whoever builds this effect. Because stateK is now non-null, callers must hold a String there. A test should check that stopping the lifecycle saves progress, and that disposing removes the same observer from the same owner.